The folder screen's composable still reads from the folder view model through its old getter methods and old state names. The view models and fragments now expose these values as properties. The folder app screen needs to compile and keep showing its apps, loading bar, error state and dismiss overlay against that surface.

The FolderApp entry point gets its state from the view model. It reads apps via getAppsLiveData(), the error via dialogState and the dismiss flag via getDismissLiveData(), then passes loading, error and dismiss down to the inner FolderApp overload. The view model layer is moving to Kotlin properties. The fragment now overrides appsViewModel and titleIconViewModel as vals, and it calls refresh() instead of loadApps(). So I am switching the composable to results, editState and dismissLiveData.

I am not changing any behaviour here. The initial values stay the same: an empty list for apps and false for dismiss. That means the first frame still shows the error branch and draws no overlay, which matches the existing comments. loadingState is unchanged. I still need to check that editState carries the same meaning and type that dialogState did, since the inner overload consumes it as the error. A test should pin that an empty first emission shows the error branch, that a populated list replaces it, and that a true dismiss value draws the overlay.